Several activities, including the search screen, still pass a bare 0 as the duration when showing toasts such as "内容不能为空". The intent is a short toast, but a magic number hides that. The durations should be named so readers and lint see the meaning directly.

In SearchActivity2, both search click handlers check whether the trimmed text of etSearch is empty. When it is, they call Toast.makeText with a literal 0 as the duration. That value is the short duration, so the behaviour is correct, but the literal says nothing about intent, and Android lint flags it as a wrong constant for the duration parameter. The clean fix is to pass Toast.LENGTH_SHORT. That keeps the same integer, so the user sees no change: the same message, the same short toast, and the same empty-check logic.

I don't want to switch to LENGTH_LONG here. These are brief validation hints, and a longer toast would change behaviour in a change that is only meant to clean up. The same pattern appears in ShouDaoHuiFuActivity and MessageChatActivity, so I'm replacing the 0 there as well to keep things consistent. A test only needs to confirm that the toast shown for whitespace-only input is still the short one.